The guest checkout saves an address in two places: the guest's own address and a separate shipping address. Each place carries its own copy of the response handling. On an error it dismisses the dialog and shows the message; otherwise it asks for the guest shipping methods. The two copies can drift apart. Both paths should share one handling of the saved-address response and behave the same, with the user-facing behavior unchanged.

Right now PaymentHandler passes an anonymous Callback<GuestShippingAddress> to guestCheckoutForShippingAddress, and AddressModel does the same. The two bodies match. When the body's error equals 1, each dismisses the SweetAlertBox dialog, shows the error popup with the body's message (or an empty string), and returns. Otherwise each calls shippingMethodCheckoutCall with "shippingMethod" and "guest", wrapping a ShippingMethodCallback built on its own host. onFailure only dismisses the dialog. The only difference is which CheckoutHost2 goes into ShippingMethodCallback, so a class that takes the activity and the host covers both.

I'll put a single GuestAddressCallback class next to AddressModel, taking the activity and a CheckoutHost2. Both call sites will then pass RetrofitCustomCallback(GuestAddressCallback(activity, this), activity). I prefer this to adding a helper method on one of the classes, because the two are separate CheckoutHost2 implementations and a standalone callback belongs to neither. In PaymentHandler the imports for GuestShippingAddress, Call, Callback and Response become unused and should go. The "saveGuestShipping" and "saveGuest" action strings stay as they are. A test should check three things. An error==1 body shows the popup and does not request shipping methods. A success body requests shipping methods and routes them to the host that was passed in. A failure only dismisses the dialog.